Switch checks across the monitoring code compare against bare 0 and 1. Examples are the consumer switch, the monitor, trace and instrumentation-check switches. This makes the intent unclear and lets the meaning of "on" and "off" drift between classes. The checks should read against named on/off values so the code is self-explanatory and consistent.

In MonitorConsumer, the name-only constructor passes a literal 0 as the consumer switch, and checkAndStart only proceeds when consumerSwitch equals 1. The other monitoring classes do the same kind of comparison against 0 and 1: TaskMonitor for initMonitorSwitch, initTraceSwitch and initInstrCheck, and ReqMonitor for initMonitorSwitch when setting monitorIsOn. Nothing ties these numbers to a meaning. A reader has to know by convention that 1 means on. I want to name them once in ConfMonitor as SWITCHON and SWITCHOFF and use those everywhere.

The named values must stay 1 and 0. Otherwise parsed configuration values would stop matching, so behaviour does not change. A boolean would be tidier, but the switch fields are probably numeric and fed from configuration. Converting them touches parsing, so I keep the ints. A test should confirm a default-constructed consumer never starts and one switched on with a class name does.